The chat module's XMPP chat manager does not build against the current chat DTOs, events, IQ classes and helpers. Its call sites pass named arguments that no longer match the declared parameter names of types such as MessageDTO, ChatManager.Event.MessageDeleted, InboxItemUpdate, MessageReceiptStateUpdate, Reply, ArchiveIQ and MessageDetailsDTO. The read of inbox results from the stanza collector also fails type inference. The manager should compile again and keep behaving as it does now. Every value must still reach the same field, so incoming messages, receipts, deletions, inbox updates and outgoing stanzas carry the same data as before.

Today ChatManagerImpl builds its DTOs, events and IQs with Kotlin named arguments. The compiler rejects those names because they no longer match the parameters of the types being built. MessageDTO is built with chatJID, originId, attachment, date, snippet and isRetracted. ChatManager.Event.MessageDeleted takes chatJID, deletedByUserJID and deletedMessageJID. InboxItemUpdate gets archived and mutedUntil. The receipt updates get messageStanzaId, markedAsRead and status. The same problem runs through the TypingNotificationsHandler constructor, Reply, MessageReceiptMark, the IQs (InboxConversationStateIQ, ArchiveIQ, MessageDetailsIQ), FetchInboxSinceXmppCommand and MessageDetailsDTO. The call sites have drifted from the declarations, and the file no longer compiles.

I could rename the declarations back to match this file, but those types are shared. ProcessOutgoingMessageUseCase also builds OutgoingMessage, ReplyDTO and MentionsDTO, and its call sites are moving to the newer names as well. The right fix is to update the call sites here. I also want to keep named arguments rather than switch to positional ones. Several of these constructors take more than one JID or String, such as sender and stanzaId, or chat and stanzaId. Positional calls would let a future reorder swap values silently, while names keep the compiler checking.

The main risk is that every rename must route the same value to the same field. Most mappings are clear: chatJID becomes chat, date becomes created, attachment becomes fileAttachment, snippet becomes inboxSnippet, isRetracted becomes isDeleted. A few need care. The originId value now goes into a parameter named queryId. That fits how outgoing messages use the stored queryId as the stanza id, but I still want to check that MessageDTO's queryId really means the origin id. MessageDetailsDTO's deliveredUsers was being fed unreadList, and it now lines up as unreadList = unreadList, so the value stays the same. Reply now takes to and id instead of sender and stanzaId, so the reply sender JID goes to `to` and the stanza id goes to `id`. MessageReceiptMark's markFor becomes from, still receiving markForJid?.toJid(). For both ArchiveIQ and InboxConversationStateIQ, the target JID now goes to a parameter named jid.

The inbox paging loop is a separate problem. It calls collector.nextResult() and passes the result into InboxItemResult.from. That method is generic, and the compiler can't infer its type from the lambda, so I give it an explicit Stanza type argument. That needs an import of org.jivesoftware.smack.packet.Stanza. The loop itself does not change: it reads until nextResult returns null, and a bad item is still logged and skipped.

Beyond this file, I expect other call sites of the same types to need the same alignment. The view model and the new MessageDAO interface probably sit in the same wider refactor. Any test fixtures that build MessageDTO, MessageDeleted or the update classes with the old names will also need updating, and I should look for them. I don't plan to change any logic here. The own-JID check that decides between a mark-as-read update and a receipt-state update stays as it is, and so does the FULLY_READ fallback when a receipt has no status.

Tests should pin down the field routing, since a misplaced named argument with a matching type would still compile. I want to check four things. A retraction should emit MessageDeleted with the chat JID, the sender and the retracted id in the right slots. A parsed message should carry its origin id in queryId and its retraction flag in isDeleted. An own-user receipt should produce isMarkedAsRead = true, and a receipt with no status from another user should produce FULLY_READ. Finally, archiveChats should send one ArchiveIQ per JID, addressed to that JID.